When a contact is saved, rows that the editor added only as blank slots to fill in can still reach the saved contact if they carry default values, such as a preset type. Trimming should drop those unfilled template rows every time, so saved contacts don't gain phantom entries.

Today trimEmpty walks each entry of a raw contact. It marks an entry deleted when its kind has fields, the entry is not a no-op, and isEmpty says every field is blank. A template row that the editor pre-populates, for instance with a default type value, may not count as empty. In that case it survives and gets written, even though the user never touched it. The delta entries already hold an mFromTemplate flag through setFromTemplate, but nothing reads it back. So I'll add an isFromTemplate getter next to the setter and document on the setter that trimming drops such rows.

In trimEmpty, the delete condition becomes "from template or empty", still guarded by the non-empty fieldList and by !isNoop. Because of that guard, rows left as read are kept as before. I'm keying on the flag, not on loosening isEmpty, because isEmpty shouldn't have to guess which non-blank values are defaults. I also update the Javadoc. One thing still needs a look: the editor probably needs to clear the flag once the user edits a template row. Otherwise real input would be trimmed too. A test should show that a template row with a default type is deleted, and that a non-template row with content is kept.